Deleting a child row of a visit (a prescribed exam, pressure reading, certificate, counselling entry and similar) fails or leaves the visit unsaved. Removing the row from the visit's list clears the row's own link to its visit, so the follow-up calls that timestamp and save the visit no longer reach it. Deleting these rows should reliably stamp and save the parent visit.

In AccertamentoPrescrittoManager, both delete paths (the one that leaves prescription elements pointing at the row and the full delete) call getMODEL().getVisita() three times: once to remove the model from getAccertamentiPrescritti(), then again to set dataUltimaModifica and to pass the visita to Services.visitaService.save. Removing the row from its visita's list clears the row's visita reference, so the second and third getVisita() calls probably return null. The likely results are a NullPointerException or a save that never hits the right visit. The same three-call pattern appears in the Diapason, Counselling, Retinopatia, certificate, Pressione, PolsoPeriferico, PrestazioneErogata and other managers, so they all need the same fix.

The simplest fix is to read the visita once into a local variable before touching the list, then use that local for the remove, the timestamp and the save. I could instead stop the list removal from clearing the back-reference, but other code may depend on it, so I leave it alone. I add a comment in each manager so nobody inlines the calls again. A test should delete a row and check that its former visita loses it from the list, gets a fresh dataUltimaModifica and is saved, with no exception.